The signal collector and its callbacks use vague names, so the flow is hard to read. The callback interface is called ResultCallback2, and the collector's parts are called "listener" and "signalSource" even though one pings URLs and the other builds them. The names should say what each part does, and behaviour should not change.

Today ClickResultCallback implements ResultCallback2, a two-method interface that hears how a future ended through onSuccess and onFailure. In sendClickPings it calls SignalCollector.getListener(collector).sendWithType(...) on URLs from SignalCollector.getSignalSource(collector).buildUrls(...), passing 2 or 1 depending on the zzt.zzo().x(context) check. The field typed UrlPinger is named "listener", and the builder's type is the unclear xt3Placeholder. The interface hears how a future ended, so I rename it FutureCallback. I rename the accessors to getUrlPinger and getUrlBuilder, and the builder type to TrackingUrlBuilder. The order of arguments, the type value and the response.c argument all stay as they are.

Other code has to move with it. ResultCallback implements the same interface and uses the same accessors. SignalCollector has the fields and the constructor parameters. The test helper constructs the builder. The "initialized" flag becomes impressionPinged. Any other implementers of the interface probably need a look too. The existing tests should keep passing unchanged. They need to pin down that a click sends the built URLs through the pinger with type 2 or 1.